When a vehicle has just been added, a caller sometimes needs to select it as the current vehicle. Today the VIN can be set before it shows up in the validated profile list, so the selection may not hold. Callers need a way to wait a bounded time for the VIN to be validated and then select it. They also need to be told whether that happened.

Right now setCurrentVinSelection just launches on ioScope and stores the VIN. The exposed selection flow, currentValidVinSelection, is probably derived from validProfileListFlow. So a VIN that isn't in the profile list yet either gets dropped or isn't reflected. A freshly added vehicle hits exactly this race. The provider already knows when a VIN becomes valid, through validProfileListFlow. The natural fix is a method on the provider interface, waitForVinValidationThenSetVin(vin, timeoutSeconds). It suspends on validProfileListFlow.first until some profile has a matching vin, with withTimeoutOrNull around it. On success it calls setCurrentVinSelection and emits Optional.of(vin). On timeout it emits Optional.absent().

Callers in this area are Rx-based; other code uses Single and Observable off this provider. So I return a Single built with rxSingle on the IO dispatcher from coroutineDispatcherProvider, not a suspend function. Returning Optional instead of erroring on timeout keeps "not validated in time" as a normal outcome for callers. The interface needs the new declaration as well.

Edge cases: if the VIN is already in the list, first returns immediately. If timeoutSeconds is zero or negative, withTimeoutOrNull returns null right away, so the result is absent. I should check that validProfileListFlow keeps emitting for new subscribers, or late callers will always time out. Tests should cover three cases: a VIN present immediately, a VIN that appears later within the timeout, and a VIN that never appears. The last should give absent and no selection change.